The likes list bottom sheet for moments crashes when a network request fails after the user has already dismissed the dialog. Failed requests that come back late should be ignored quietly, not crash the app, since users often close the sheet before a slow request finishes.

Three Volley `Response.ErrorListener` callbacks in `MomentsLikeListsDialog` build an error message through `getContext().getString(...)`, for example `R.string.check_internet_connection` when the error is a `NetworkError`. Because this is a `BottomSheetDialogFragment`, the request can outlive the fragment. Once it is detached, `getContext()` returns null and the first `getString` call throws a NullPointerException. The fix is to return early from each of the three error listeners when `getContext()` is null. There is no UI left to report the error to, so dropping it is correct.

I'm not switching to `requireContext()`, because that would still throw. Cancelling requests in `onDestroyView` by tag would be cleaner, but it means touching the request setup, so I'll leave that for later. The success listeners may have the same weakness and probably still need a look. A test should fire each error callback on a detached fragment and check that nothing throws.